The post-result screen cannot use its view binding class the way the rest of the app expects. The class only exposes its views under generic names such as frameOne, image, card and text. The screen code refers to them as admobContainer, back, copyBtn, resultTv, shareBtn, toolbar and so on. There is also no standard way to inflate the fragment_post_result layout, bind an existing view, or get the root. As a result the screen cannot be wired up. I want the binding to work like an ordinary view binding, and a missing view should fail clearly by naming its id.

Right now ShimmerCardBinding is only a holder. Its constructor takes a ConstraintLayout root plus twelve views and stores them in fields with generic names: frameOne, frameTwo, group, image, card, image2, container, shimmer, filter, text, card2 and text2. Nothing creates an instance from a layout. There is no getRoot, no inflate and no bind. The screen that shows a post result uses the usual view-binding calls and the names that match the layout ids, so it has nothing to call.

I won't rename the existing fields. Other code probably already reads frameOne, text and the rest, so renaming is risky. Instead I'll add final @NonNull fields under the names the screens use and assign them in the constructor to the same objects. frameOne becomes admobContainer, frameTwo admobContainerCollapsable, group allViews, image back and card copyBtn. image2 becomes flag, container parentNativeContainerHome, shimmer placeHolder, filter regenerateBtn, text resultTv, card2 shareBtn and text2 toolbar. resultTv and resultText both point at text, because the screens seem to use both names. Since every alias is set from a constructor parameter, an alias and its generic field can never disagree.

I'll add the standard entry points. getRoot returns root. The one-argument inflate delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.fragment_post_result with attachToParent set to false. It adds the root to the parent itself when asked, then hands off to bind. I call addView myself rather than letting the inflater attach, so that bind always gets the layout's own root and can cast it to ConstraintLayout. One edge case: the parent is @Nullable, but asking to attach with a null parent will throw on addView. That matches how such bindings usually behave, and callers shouldn't do it.

The bind method looks up each view by id through ViewBinder.findChildViewById. The ids are admob_container, admobContainerCollapsable, allViews, back, copyBtn, flag, parentNativeContainerHome, placeHolder, regenerateBtn, resultTv, shareBtn and toolbar. I'll use a labelled block. Each lookup records the current id, and a null result breaks out of the block. After the block, the code throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. This gives one throw site and reports exactly the first missing view, which is more useful than a bare null later in the screen. I still need to confirm that findChildViewById exists with that argument order and a generic return type, and that every id is declared in the layout with the view type I cast to. I also need to check that the constructor's parameter order matches the order I pass the found views in, since the assignments assume frameOne is first and text2 is last.

The same treatment is going into the sibling bindings in app.databinding, such as ChatScreenBinding, FrameTextGroupBinding and TabPagerBinding, each with its own layout. I should keep the imports and the shape of the code consistent across them. In this file that means adding LayoutInflater, View, ViewGroup, Nullable, the app's R and ViewBinder.

A test should inflate fragment_post_result and check several things. Every alias should be the same instance as its generic field, and resultText and resultTv should both be text. getRoot should return the inflated root, and inflating with attachToParent set to true should leave the root as a child of the parent. Binding a view tree that lacks, say, copyBtn should throw a NullPointerException naming that id, which also checks that earlier ids found successfully don't mask the one that is missing.